In StatusInfoManager, the fuel and EV battery icon lookups store the resource ID in a local variable only to return it on the next line. This is redundant code that static analysis flags and that makes the methods noisier to read. The wanted outcome is that both methods return the looked-up value directly, with behaviour unchanged.

When vehicleInfoManager.hasVehicleStatusData(accountId) is true, both methods build a zero-padded level string with String.format("%02d", ...). The fuel one uses getFuelLevel and the battery one uses getChargingSocLevel. They then call OldCommonUtils.getResourceId on R.drawable.class with a "carinfo_fuel_" or "ev_battery_" prefix and assign the result to an int resId that is returned at once. The variable has no other use, so inlining the call into the return statement changes nothing about the result.

I'm keeping everything else as it is: the formatting, the prefixes, the else branches that return carinfo_fuel_no_data and ev_battery_no_data, and the existing comment about zero padding. I'm not folding the two methods into a shared helper. That would be a larger refactor than this cleanup calls for. Because behaviour is identical, existing tests (if any) should pass as they are. A check that a given level maps to the same drawable ID as before, and that the no-data fallback still applies, would pin this down.